VideoConfig's type checks (livestream, audio, VOD, ad-only) are now called as methods rather than read as properties. The NPAW analytics controller and other player code still read them the old way and no longer build. They need updating, and analytics must still report the same values.

In this controller, getContentPlaybackTypeFromConfig reads videoConfig.isLivestream and then videoConfig.isAudio as properties. It picks "Live" first, then "AoD", then the fallback. The options setup also assigns it.live straight from currentVideoData.isLivestream. VideoConfig now exposes these checks as functions, probably so they can be computed rather than stored, so each read has to become a call. I could keep property-style access with a getter or extension shim. That would leave two ways to ask the same question, so I'll move every caller to the function form.

The order in the when block must stay as it is, so a live audio stream still reports "Live" and not "AoD". Other callers need the same change. They include the media source factory, the playlist validation, the build validator, the geo-blocking plugin, the GA category check, CBCPlayer and the MediaItem live helper. Where I touch the media source factory, I'll also replace the unclear dashFactory.d and Util.F0 calls with setManifestParser and msToUs. A test should pin down three things: live audio gives "Live", non-live audio gives "AoD", and the live flag follows isLivestream().